Every Robolectric test that needs the running app repeats the same setup. It starts the news server, builds MainActivity, looks up the all-news and today-news fragments by id with casts, and waits for the feeds. Now more feed tests are coming, covering rows, today filtering, refresh and search. Starting the app and reaching both feeds should be one shared step, so each test holds only its own checks.

Right now AppStartTest and AppLauncher each call Host.startNewsServer, build MainActivity with Robolectric.buildActivity(...).setup(), and cast supportFragmentManager.findFragmentById(R.id.all_news) and R.id.today_news to AllNewsFragment and TodayNewsFragment. Each then loops until its own condition holds. The new feed tests would copy this again. I want Host to own it. It should start the server, set up the activity, and loop until the all-news adapter holds 12 items and the today-news adapter exists. It should hand back the ActivityController, so a caller can still drive the lifecycle. Two small lookups for the fragments should take an activity.

I deliberately don't wait for today's 3 items inside the shared start. That count depends on LocalDate.now() matching the served dates, so tests that care about it loop for it themselves. For the same reason AppLauncher keeps waiting until today's swipeRefreshLayout stops refreshing.

The offline test can't use the shared start. With no active network the all-news adapter stays null, so the loop would never finish, and that test builds the activity directly. The callers drop their now-unused imports.

Tests should pin down that all-news loads 12 rows, that today matches the items dated today, and that refresh keeps 12 rows.